The binding classes for our layouts, such as the three-view dialog, the check-message dialog, the scroll-text dialog, the window list item and the photo-view activity, look up their layout ids through a separate `AppResources.LayoutIds` holder. Every other Android lookup uses the standard generated resource class. We want these bindings to take their ids from the usual `R.layout` entries, so that ids come from one source and the bindings stay in step with what the resource compiler produces.

Right now `DialogThreeViewBinding` imports `app.databinding.AppResources` and passes `AppResources.LayoutIds.dialog_three_view` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same id to `ViewDataBinding.bind` in the deprecated `bind`. The cast comments make the risk plain: the cast to the binding type holds only while this layout id produces this binding type, and otherwise it throws ClassCastException. Whatever holder supplies the id, it has to be the id the framework actually uses for that layout. An indirection through a separate holder is one more thing that can drift.

The fix is to import `app.databinding.R` and read `R.layout.dialog_three_view` at all three call sites. I keep the method signatures, the null parent, the false attachToRoot and the casts as they are, so only the id source changes. I could keep `AppResources` and forward it to `R`, but that leaves two names for one value. The same swap has to go into the sibling bindings: `DialogCheckMsgBinding`, `DialogScrollTextBinding`, `ItemWindowListBinding` and `ActivityPhotoviewBinding`. Probably any other generated binding still using `AppResources` needs it too, and I still need to check whether anything else references `AppResources` before it can go.

A test should inflate each binding through both `inflate` overloads and through `bind` on a view from the same layout. It should check that the returned object is the expected binding type with no ClassCastException, and that the detached overload leaves the root view without a parent.